The deposit presenter is hard to read and maintain. Its request chains use types and calls with unclear names: the stream type i_2, one-letter operators h, d, b and f, callbacks of type m.b.o.c with a method a, and a container of type m.b.m.a. Its list conversion goes through k_2.A0. Nobody can tell at a glance what each step does. The class should read as ordinary RxJava and Kotlin-stdlib code, matching the interactor contracts it depends on, and every request should behave exactly as it does today.

The presenter has four request methods: getMaxAmount, openDeposit, getDemandData and getDepositTypes. Each follows the same shape. It reads the composite from getCompositeDisposable() and asks the interactor for an i_2 stream. It applies h with the UI scheduler and d with the IO scheduler. It attaches a b callback that calls hideLoading. It then calls f with a value handler and an error handler, and adds the returned handle with compositeDisposable.b. The class comment and the inline comments already explain this order, but only in terms of those one-letter names. A reader has to hold a private mapping in their head to follow any of it.

I read the names from what the code does with them. i_2 is what the interactor methods return and is the Single. h and d take schedulers and are subscribeOn and observeOn. b takes a consumer of the disposable type, so it is doOnSubscribe. f takes a value consumer and an error consumer and returns a handle, so it is subscribe. m.b.o.c with its single method a is Consumer with accept. m.b.m.a is CompositeDisposable, and its b is add. m.b.m.b is Disposable. k_2.A0 turns the deposit-type list into the list the view receives, so it is CollectionsKt.toMutableList. The sibling presenter DepositDemandPresenterImpl already uses the names Consumer, Disposable and CompositeDisposable, so these names fit how the rest of the feature is moving.

I rename in place rather than restructure. The chains could be collapsed into one fluent expression, or the four near-identical methods folded into a shared helper. I don't do either here. That would mix a behaviour-neutral rename with real refactoring and make review harder. So I keep every null check, every fresh getMvpView() lookup inside the callbacks, and the "only add a non-null handle" guard. The comments get the same treatment: I swap h, d, b and f for the real operator names and leave their meaning alone. The scheduler pairing and the hideLoading/showLoading placement are untouched too. Whether they are right deserves a separate look.

This can't be done in this file alone, because the types must line up across the boundary. DepositService has to declare Single return types for all four methods, and DepositServiceImpl has to match. DepositInteractor, DepositInteractorImpl and DepositDemandPresenterImpl move to the same imports. That presenter also switches its Intrinsics call to checkNotNullExpressionValue. Some things probably need changing as well, but I still have to check them: what ApiService returns, the type that BasePresenter.getCompositeDisposable() and the constructor pass around, and what SchedulerProvider hands back. The constructor parameter here becomes CompositeDisposable and has to agree with the BasePresenter signature.

The edge cases are about keeping behaviour the same, not adding to it. If there is no interactor, or any step yields null, nothing is requested and the view gets no callback. A result that arrives with no view attached is still dropped. The error path still shows the Throwable's getMessage(), which may be null. getDepositTypes still sends url2 to the interactor and passes the original url back to onDepositTypesLoaded along with viewId. The list still arrives as a mutable copy.

A test should use a stub DepositService that returns Single.just of a successful Response, plus a SchedulerProvider that gives trampoline schedulers. It should check that each method calls hideLoading on subscribe and then showLoading and the matching success callback. It should also check that one disposable lands in the composite per call. A second case should return Single.error and check that showMessage gets the exception's message. A third should confirm that a null interactor produces no view interaction. For getDepositTypes, the test should check that the interactor receives url2 and the view receives the original url.